Nothing checks the chats kept on the phone. After I message an agent, that conversation should appear on the messages page, which opens from the message button on the deal list. Long-pressing it, choosing delete and confirming should remove it from the list. Neither behaviour is covered, so a break in the conversation list or its delete popup would go unnoticed. I want a test for this flow.

One existing chat test asserts the message list holds exactly one item. It should check that the sent text is shown, not depend on a row count.

The chat tests already open an agent chat through openAgentChat, type into edit_btn and tap input_panel_send_btn. Nothing then leaves the chat to see where that conversation is listed. The messages page is not reached from the chat. I get there through the deal list: a push with route_type 1 and route_app "9" lands on ClinchADealActivity, and its rl_message_layout opens MessageActivity. PushTest already builds and taps such a push, but its push helper is private. I'll make it static and package-visible and reuse it, rather than writing a second notification builder.

The conversation list on MessageActivity probably comes from the Rong imkit side. Finding it by its adapter class, ConversationListAdapter, is more dependable than guessing a view id. Screens can only hand back one laid-out row, so I need a helper that lays the list out and collects every visible TextView's text. Then I can assert the agent's name, 王立新, is there. I'll split the measure/layout step out of row() so both helpers share it. I long-press row 1 rather than row 0. Position 0 is probably a header or some other item, so I still need to confirm that row 1 really is the agent's conversation.

The delete is a two-step popup held in BaseActivity.publicPopup: text_delete first, then text_confirm. Each step needs an AppHost.settle, because the popup and the list refresh arrive asynchronously. A shorter wait before the final check risks reading a stale list. Calling texts again after confirming lays the list out anew, so a removed row does not linger as an old child view. The test should pin down that the name is present before the delete and absent after it.

The other chat test asserts that rc_message_list has exactly 1 adapter item after sending "周末可以看房吗？". That count depends on whatever else the adapter happens to hold, such as timestamp rows or messages already kept locally. It probably breaks once held conversations carry over, so I'll check the sent text with the new texts helper instead. The assertion on the im_actions table stays as it is.